The third-party login helper no longer builds against the login configuration model. It calls per-platform accessors by names the config does not expose. It also reads key fields (`appId`, `clientId`) that the platform config classes do not have, and the classes lack `platformAppId`, GitHub `state` and Weibo `redirectUrl`. Douyin, Toutiao, Weixin, QQ, Weibo and GitHub login should compile again and use the configured app key to start each SDK and to build the GitHub authorize URL. The platform app id should go to the login adapter and the client-key lookup.

Today the helper does three jobs per platform. `authorize` starts the login and hands a `ThirdPartyLoginAdapter` the platform's `platformAppId`. The init path builds an SDK initer by reflection from the config's app identifier when no service is registered yet. `getPlatformClientKey` returns `platformAppId`. For GitHub, it builds the authorize URL from the client id, appends `&state=` only when the state is non-empty, and passes the same state on to the web screen.

All of these read from `loginConfig` through accessors named `getDouyinConfig()`, `getToutiaoConfig()`, `getWeixinConfig()`, `getQqConfig()`, `getWeiboConfig()` and `getGithubConfig()`. They then read fields called `appId` or, for GitHub, `clientId`. The config classes in `AuthResult` name the key `appKey`; `WeiboConfig` and `GithubConfig` clearly do. `PlatformConfig` holds only `scope`, so `platformAppId` does not exist either. `GithubConfig` has no `state`, and `WeiboConfig` has no `redirectUrl`. The helper and the model have drifted apart, and the helper is the side out of step.

I have two ways out. I could add alias getters like `getDouyinConfig()` and `appId` fields to the config model. Or I could make the helper speak the model's names: `getDouyin()`, `getToutiao()`, `getWeixin()`, `getQq()`, `getWeibo()`, `getGithub()`, and `appKey`. Aliases would leave two names for the same value, and two fields that could disagree if someone sets only one. I would rather have a single name for each value, so I change the call sites. The model still needs the fields the helper genuinely depends on. `platformAppId` goes on `PlatformConfig`, so every platform inherits it for the adapter and the client-key lookup. `state` goes on `GithubConfig`, and `redirectUrl` goes on `WeiboConfig`, which the Weibo initer probably consumes further down the init path; I still need to confirm that.

The semantics should stay as they were. The GitHub URL uses `appKey` where it used `clientId`, and the state rule is untouched: an empty or null state adds nothing. Each reflective initer receives `appKey` through its single `String` constructor. The existing null checks on the config in the init path and in `getPlatformClientKey` stay. A missing platform config therefore still means no init, and a null client key. Reflection failures are still only printed.

Beyond this helper, I should search the project for any other callers of the old `get...Config()` accessor names and of `appId` or `clientId` on these config classes. Whatever populates `AuthResult`, probably a parser or builder, has to fill `platformAppId`, `state` and `redirectUrl`, or the new fields will simply stay null.

Tests should pin down a few things. The GitHub authorize URL should be exactly the base URL plus `client_id=` followed by `appKey`, with `&state=` appended only when the state is non-empty. `getPlatformClientKey` should return `platformAppId` for every supported platform name, including the `aweme_v2` and `toutiao_v2` variants. It should return null when that platform's config is absent. If the initers can be stubbed, a test should also confirm that they receive `appKey`.